The payment success screen calls short, unclear methods such as u(), e0().n(), e0().t() and P1() where it means to hide the Up arrow, set the title, build its preferences store and open the home screen. That makes the screen hard to read and maintain. It should use the standard, readable Fragment and action-bar calls and behave exactly as it does now.

Right now setupViews reaches the host activity through u(), casts it to AppCompatActivity, and calls e0().n(false) and e0().t("Confirmation") on the action bar. It also passes u() to PreferenceStore. onClick builds an Intent to MySocietyActivity from u(), sets FLAG_ACTIVITY_CLEAR_TOP, adds crmItemPosition 0 and moduleName "Services", and fires it with P1. Going by what the code does with them, u() is getActivity(), e0() is getSupportActionBar(), n is setDisplayHomeAsUpEnabled, t is setTitle, and P1 is startActivity. The related ShowImage and SocietyDetailFragment updates read the same way.

I'll switch each call to its real name and keep the arguments, the flag and the extras exactly as they are. I won't add wrappers or helpers, because a straight rename keeps behaviour identical. The code still assumes a non-null AppCompatActivity with an action bar, and I'll leave that unchanged. Other fragments probably use the same short calls, and they still need a look. A test should check that the title is "Confirmation", that the Up arrow is hidden, and that tapping confirm launches MySocietyActivity with CLEAR_TOP and the two extras.